The pay-shop tests leave real merchant flows unchecked. The order-refund test triggers the cancellation by tapping the refund information area instead of the refund button a merchant would press. The settlement detail test stops before the month's history, so nobody checks that each day's settled lines appear. No test cancels a redemption from its detail screen, so nothing checks that the confirmation shows the money to reverse (not the count) or that the result appears afterward. These tests should cover those flows as a merchant performs them, so regressions surface.

The refund test in PayShopJobsTest waits for the refund information to appear, checks "NT$ 390", and then taps R.id.refundInformation to start the cancellation. A merchant presses the refund button, not the information block. If the tap on the information ever reached the cancellation, it was probably by accident of layout, and it doesn't prove the button works. I'll tap R.id.refundButton instead. The rest of the flow stays as it is: wait for "The order has been canceled.", then dismiss with OK.

The settlement detail test ends once "Subject amount" and the 70, 1 and 69 amounts appear. I'll carry it on through R.id.detailHistoryBtn. The history should list the month's days with their settled lines, and each day is probably fetched by its own start and end. I'll wait for "Bubble tea voucher" and then assert that "70.00", "1.00", "69.00" and "Redeemed" appear together. That pins both the row contents and their formatting. Whether the app already queries each day correctly still needs a look on the app side.

For cancelling a redemption, I'll add a test that opens Redemptions and checks the seed's one redemption of the last 30 days as "1 cases" and "NT$ 70". It then taps the date to expand the day. The catch is the small Robolectric screen. The day's rows sit below the fold, so a RecyclerView never binds them and find would return null. I'll wait until voucherRecyclerView holds more than 4 items, scroll to the last position, and only then wait for and tap transactionIdText. In "Transaction info", Cancel should ask "Cancel this redemption?" directly, because the voucher has only one redemption and there is nothing to choose between. The key assertion is that cancelAmountValueText reads exactly "NT$ 70". It must show the amount left to reverse, and a count there would be wrong.

After OK, the test waits for "The redemption has been canceled.", dismisses it, and waits for a "Redemption canceled" row showing "-NT$ 70". The app screens may need matching fixes, such as which value feeds the cancel amount or the single-redemption shortcut, and the stub's seed data has to provide that one 70-dollar redemption. I'll check both before relying on these assertions.